The file-backed world and player storage does not compile. Every place it loads or saves NBT data, whether reading the level file into world info, writing level data, or writing and reading a player's data file, calls an NBT I/O helper under a name that does not resolve. Other storage code has the same problem. I want these load and save paths to go through the project's existing NBT reader and writer, keeping the same gzip-compressed on-disk format, so that the client builds again and saved worlds and player data can be read and written.

FileDataStore reads the level file in two branches, one for Config.MODE == 0 and one for the fall-through case. Both read the file as compressed NBT, take the compound at strings[2] and wrap it in a WorldInfo. The two save methods write the root compound to a new file named by strings[6] and then juggle the old (strings[1]) and current (strings[3]) files. Player saving writes the player's tag to a file in playerDir named by the UUID plus strings[13]. Player loading reads the UUID plus strings[0] file when it exists. All of these go through `NbtIo.readCompressed` and `NbtIo.writeCompressed`, and nothing in the import block brings in a class called NbtIo, so none of these calls resolve.

The NBT helper that does exist is NbtIO, in the long Flycoder package that other client classes already import from, for example the particle classes. It offers `read(InputStream)` and `write(CompoundTag, OutputStream)` along with file-based variants, but not the compressed-named stream methods that these callers expect. SaveFolderStorage has the same broken references, and probably so do other callers I still need to look for. So the fix has two parts. The call sites need to point at NbtIO, which means adding the import. NbtIO also needs to answer to the names these callers use.

I could rewrite every call site to use `read` and `write` directly. I prefer adding `readCompressed` and `writeCompressed` to NbtIO as thin wrappers that delegate to the existing stream `read` and `write`. This keeps each call site's change to a simple rename. It also keeps the intent ("this is the gzip form") readable where the level and player files are handled, and it covers other callers that use those names without touching each one twice. The same approach of adding alias methods is being used elsewhere, for example in EntityRegistry and PackHolder. Before relying on the wrappers, I need to confirm that the stream `read` and `write` in NbtIO actually do gzip and are not plain uncompressed NBT. If they don't, existing level.dat and player files would fail to load.

Behaviour around the files should stay the same apart from the NBT class. The MODE branching, the renaming of new, old and current files, the strings table lookups, and the exception handling that prints a stack trace or logs a warning with the player's name are all untouched. The only edits in this file are the added import and the six call sites. The added import sits directly above the class declaration with no blank line, which is fine for the compiler.

A test should pin down a round trip. It writes a CompoundTag through the compressed writer to a stream, reads it back through the compressed reader, and gets an equal tag. At the storage level, it saves level data and then loads world info from the same directory, and the resulting WorldInfo reflects the saved data. It should also save a player and load it back in a temporary directory. A check that a gzip-compressed file produced by the file-based `write` can be read by the stream reader would catch any mismatch in the compression format.